Composable call sites remember their content lambdas through more than one helper. Some use a `rememberLambda` entry point, others a `remember` one, and both sit on the old `ComposableLambdas` holder. The feedback screen's content sections also still refer to their host and section-content types by old names. I want every call site to go through a single shared helper for remembering a keyed composable lambda, and these references updated to the current type names. Each remembered slot must keep its integer key so composition identity and recomposition behave exactly as before.

Right now `ComposeContentLambda8` wraps every slot lambda with `ComposableLambdas.rememberLambda(key, lambda, composer)`. That covers the radio row content, the four animated sections in the feedback flow, and the weather wind row. Sibling files such as `ComposeContentLambda5` and `DialComposables` call `ComposableLambdas.remember(...)` with the same three arguments. So two names do the same job: take a stable int key, a lambda object and the composer, and return a remembered composable function. I want one helper, and the call sites are moving to `IntUtils.rememberLambda` with the same argument order. I probably need to check that this helper exists with a signature that returns something assignable to `Function2`, because `DialComposables` stores the results in `Function2` locals.

I'm doing a straight swap of the receiver and keeping every other argument as it is. I'm not folding the lambdas into the callers or renumbering the keys. The keys (for example 1387203873, -1663251446, -1069762775, -476274104, -227919726, -980121199) are what the composer uses to tell the slots apart. Changing any of them, or dropping the remember, would make the slot a fresh lambda on each recomposition and break state inside the sections. The surrounding change flags, such as `0, 390` for `drawAnimatedContent` and the `0, 384, 3960` and `0x30006` masks, stay the same.

In case 9 the host object is cast from `obj3` and passed to `ComposeContentLambda3` and to the third section's content. That cast changes from `NodeHost2` to `ComposeHost2`. The third section now builds `FeedbackScreenContent(node, ctx, 1)` instead of `ComposeContentLambda4(node, ctx, 1)`. I need to confirm that `ComposeHost2` is the type actually passed in as `obj3`, or the cast fails at runtime. I also need to confirm that the constructors of `ComposeContentLambda3` and `FeedbackScreenContent` accept it with the same arity and mode int. The first, second and fourth sections keep their existing lambda classes and mode values.

Other files that still call `ComposableLambdas.remember` or `rememberLambda` have to move too. Once they have, the old holder can probably go. A test should render the feedback screen and check that all four animated sections appear in order and keep their state across recomposition. It should also check that the radio row, the dial surfaces and the weather wind label still render with the same content. That shows the remembered lambdas keep their identity under the unchanged keys.